Tapping "Log out" on the SDK's floating view does not fully restart the game. After a logout the player should end up in a fresh game session. The current activity should finish and MainActivity should launch again. A new launcher should be created, and the runtime should reload. Logging in again should then work normally. Without this, a logged-out player is left in a stale session.

Today the shell test suite checks that the float view appears once the native login call is made, and that the SDK manager is recycled when the activity is destroyed. Nothing checks what happens when the user presses the logout button that the float view places in the activity's content view. The wanted behaviour has several steps. The button, labelled "Log out", finishes the running activity and starts MainActivity again. The new activity should build a new launcher in SDKHandler rather than reuse the old one, and it should log the runtime load line "加载Runtime:2" under the "ganga" tag, which shows a second load. The logout wiring itself lives in other files that I still need to look at and adjust. I want a real restart through the launcher intent, not an in-place reset, because reinitialising the runtime inside the same activity risks leaving state from the old session behind.

The test should find the button as the last child of android.R.id.content and check its text. It should click the button and assert that the activity is finishing. It should then take the next started activity intent, check that it targets MainActivity, and build a new activity from that intent. It should assert that the launcher differs from the old one and that the log line appears. Finally, it should confirm that a second SDKLoginNative call returns callType "login" on the new launcher.